The right-button click handler in the navigator adapter keeps an extra copy of the click URL just so the anonymous listener can read it. This copy adds noise. The handler should read the existing captured URL directly and behave exactly as it does now.

Inside the block that builds rightImageItem, the code declares a second variable, finalClickUrl1, copied from finalClickUrl. The anonymous View.OnClickListener then uses that copy. If finalClickUrl is non-empty, it navigates with Nav.from(null).to(Uri.parse(...)). Otherwise it falls back to starting the share screen by action. The name finalClickUrl suggests the variable is already final or effectively final, so the copy does nothing. The comment above it, about reading the copy at click time rather than at call time, says nothing that the capture rule does not already guarantee. Before relying on this I still need to confirm that finalClickUrl is not reassigned after its declaration; otherwise the compiler will reject the capture.

I will drop the copy and point both the emptiness check and the Uri.parse call at finalClickUrl. I will shorten the comment to say that the listener reads the captured value. Nothing else in the item setup changes. A test should check two cases on click: a non-empty URL still navigates to that URL, and an empty URL still takes the share fallback.